The settings screen no longer compiles against its collaborators. The view interface it implements now hands nullable strings to the message and error callbacks. The tutorial target lookup also needs a non-null view of a definite type. The screen has to build again while keeping the same behaviour.

SettingsActivity overrides showMessage and showError from the view contract with non-null String parameters. They set binding?.dateView?.text and binding?.countView?.text respectively. The override signatures must match the contract, which probably now declares String?. Assigning a nullable string to a TextView's text is fine, so only the parameter types change and the bodies stay as they are. The tutorial code passes findViewById(R.id.llMusicPlayerSkins_drawable) to createTarget. Type inference there is unclear to the compiler, so I give the type argument as View and assert non-null with !!. That matches the existing !! on the drawable lookup.

The !! will throw if the skins layout item is missing. That is acceptable because the target can't be built without it. Other call sites change alongside this: ThemeAdapter's binding names and WebViewFragment's qualified url. A test should check that a null message or error shows as empty text and does not crash.